A new user who logs in with the current version lands on the recommend-users screen. There, following the suggested users and pressing finish should really follow them on the server and then open the main screen. Today that screen behaves as if reached from the old flow, so the first-run path does not end where it should.

When finish is pressed, `NewUserRecommendActivity` issues the follow requests. It then opens `NewRecommendSinaUserActivity` if there are Sina friends, otherwise `IndexActivity`, and finishes. When the screen is opened through the recommend_user URL, its older request code probably still signs with whatever account `StaticCache` holds, which the current login may never set. So I initialise `StaticCache` from `AccountStore`'s current account when the intent carries data. For that URL path I start `MainActivity` and suppress the `IndexActivity` fallback. The Sina screen, if shown, stays on top of it. The old-flow launch without data keeps its existing behaviour. Keying on `getIntent().getData()` avoids adding any new flag.

The login test should go further than peeking at the URL. It should follow into the recommend screen and wait until topic "0" has been downloaded. It then clicks the hot topic twice, so it ends up ticked again once its users are present, and presses the titlebar finish button. It asserts that `MainActivity` starts, and it waits until the fake server reports that users 102 and 103 are followed.